When the Yandex-backed MAX interstitial is shown, MAX is told the ad was hidden at the same moment it is told the ad was displayed. The ad's own screen is still open at that point. Apps listening through MAX therefore get "closed" while the user is still looking at the ad, and they may resume gameplay or load the next ad too early. The hidden notification should arrive only when the ad screen is actually closed.

Right now the show path starts YandexNativeContentActivity with startActivityForResult using request code 12460. It then calls onInterstitialAdDisplayed and, straight after, onInterstitialAdHidden. The comment says this outright: MAX is displayed and hidden as soon as the launch is requested. The adapter never learns when the content activity goes away, so the hidden callback has nothing to wait on and fires at once.

I want to hold the hidden callback until that activity is gone. The request code hints at waiting for onActivityResult, but that lands on the host activity, which the adapter does not own. So I'll register an Application.ActivityLifecycleCallbacks on the host's application. In onActivityDestroyed, if the activity is a YandexNativeContentActivity and isFinishing is true, I unregister the callback and call onInterstitialAdHidden. The isFinishing check means a destroy caused by a configuration change doesn't count as a close. Unregistering first keeps the callback to a single fire and stops the listener from leaking. If activity or its application is null, I fall back to calling hidden right away, as the code does today, so MAX never ends up stuck in a shown state. One open point is that any finishing YandexNativeContentActivity will trigger the callback, not only the one this call launched. That is probably fine, since only one interstitial shows at a time.

The test has to show two things. Right after show, the events should be LOADED, OPENING, OPENED, WATCHED, with no CLOSED. Then, after building the started content activity in Robolectric, finishing and destroying it, and idling the main looper, CLOSED should be appended.